The hand-written Apollo adapter for the word-questions-by-word-ids query does not compile against the current generated query types. It imports a query class and refers to a nested list element type, and neither matches those names. The adapter needs to line up with the real query class and its element type again, so the module builds and the response parses.

Right now WordQuestionsByWordIdsAdapter imports app.graphql.WordQuestionsByWordIdsQuery and collects the "wordQuestionsByWordIds" array into a List of WordQuestionsByWordIdsQuery.QuestionWordId. The query class is actually ValteNexWordQuestionsByWordIdsQuery, and its nested element type is QuestionWordIds. Both references are stale.

I could rename every use of the query type across the file. Instead I import ValteNexWordQuestionsByWordIdsQuery under the alias WordQuestionsByWordIdsQuery. That keeps the rest of the adapter unchanged, and it matches how the sibling variables adapter imports the same class under an alias. The only type reference left to fix is the nested element: QuestionWordId becomes QuestionWordIds, which is the class the element adapter now imports.

The parse behaviour should not move. An empty array still gives an empty list, and an absent field leaves the variable null. A round-trip test through fromJson and toJson should pin down both of those cases. Other adapters with the same kind of drift are probably being fixed alongside this one, so the whole graphql adapter package needs a compile check.